The car info screen, along with several sibling screens, is full of dead code. onCreate, the image-loading routine and each of the six image-view click handlers pull the Car out of the "carSpecs" extra, or fetch the launching intent, into locals that nothing reads. The compiler and IDE flag them as unused, and they make it harder to tell which code actually depends on that extra. The wanted outcome is the same behaviour with the unused reads gone, so the real uses of the extra stand out.

In this activity, onCreate starts by casting getIntent().getSerializableExtra("carSpecs") to Car into a local named serializableExtra. Nothing in the method uses it. The image-binding routine assigns getIntent() to a local intent before its loop of ten indices, and that local is also never read. Each click case, from R.id.imageViewUrl1 through R.id.imageViewUrl6, again reads and casts the Car into its own block-scoped local. Each case then goes on to build an intent to ac_image_grid, probably without touching that local. These reads are leftovers that repeat work and make it look as if every handler depends on the Car.

I'll delete only those unused declarations and keep every other statement, including the loop bounds and the intents sent to ac_image_grid. Another option is to read the Car once into a field. But these sites have no consumer for it, so a field would just move the dead read somewhere else. Methods that really use the extra, such as displayText, still need a look to confirm they fetch it themselves. The comment above the onCreate spot, which says every handler re-reads the extra, probably deserves a look too. Removing the casts has one side effect: a wrong-typed extra can no longer throw at these sites, since the value is never cast there.

The same cleanup applies to MoreFastCarInfo, Display_Car_List, CarService, ImagePagerActivity and ac_image_grid, which all have similar unused locals, imports or repeated calls. A check should confirm that the project builds, that tapping each of the six image views still opens the grid with the same extras, and that the six image views are still bound on launch.